The proxy-user detail view in the user list only shows two dense lines of text covering account, level, parent, expiry and AI points. It should instead show structured detail cards: points, base info, reports and knowledge, device checks, and other settings. This makes a user's details readable.

Today, when a user is being viewed, ProxyUserListPage renders two Text lines that pack username, level, parent, expiry dates and AI points together. I want it to render the detail cards through ProxyUserReportSection, one per kind from 0 to 4. Building each card by hand inside the list page would bloat it. The section class already composes a row layout, so the page should loop over it. In this file, the row's measure policy is built from a spaced-alignment object, with 8.0f spacing, true, and an ArrangementAlignment(7). That object is currently typed as MeasurePolicyUtils, which is unclear, so I'm giving it the SpacedAlignment name that matches its role. The arguments stay the same.

The card helpers in ClearLabels (pointsItem, baseInfo, infoCard, switchItem) need to exist for the section to call. Null fields should show as a dash through nullToDash, and dates should go through formatTime. The test must now wait for the separate lines "登录账号：agent7" and "用户级别：1" instead of the old combined string. It should still check that delete and confirm work afterward.